Liking a theme on the preview screen and liking it from the feed's favorite button do not agree. The preview screen records likes in its own store, keyed differently from the feed, so a theme liked in one place can show as not liked, or with a different count, in the other. It probably also does not send the up or down vote the feed sends. Both places should share one like state and count per theme, keyed by theme name, and both should send votes.

Today the preview's nav click listener flips the like, adjusts `likeCount`, swaps the icon, and then calls `ThemeLikeStore.addLiked` or `removeLiked`. It saves the count and the liked flag through `ThemeLikeStore` under `themeItem().themeId`. The feed's `FavoriteClickListener` goes through `ThemeHelper` instead: `voteUp`, `setLikeNum`, `setLiked`, and it checks `isLiked` with `item.id`. Two stores under two keys cannot stay in step, which is the cause. Rather than teach `ThemeLikeStore` to mirror `ThemeHelper`, I route the preview through `ThemeHelper` too. That gives one source of truth and one vote path: `voteUp` when liking, `voteDown` when unliking. I drop the `ThemeLikeStore` import. For the key I settle on the theme's `name` on both screens, so the feed listener switches its `isLiked`, `setLikeNum` and `setLiked` calls from `id` to `name`.

One edge case is likes already saved under the old id or themeId keys. They probably will not be found under the name, so those themes could show as not liked, and I need to decide whether that matters. I also need to check that `name` is unique per theme and is always set on the items both screens receive. Any other callers of `isLiked` or `ThemeLikeStore` still need a look. A test should like a theme in the preview and confirm that `ThemeHelper.isLiked` returns true for its name and that the stored like count matches. It should confirm the feed then shows it as liked, and that unliking in the preview clears the flag and lowers the stored count.